On the shop detail screens, tapping the exchange button or the second action button (collect/exchange) before the item details have loaded crashes the app. Early taps, or taps after a failed load, should just do nothing until the data is there.

In IgoShopDetailsActivity, the clLogin listener calls showExchangeDialog with bean.getIntegral(), bean.getTotalIntegral() and bean.getResidueNum(). The ivBtn2 listener reads bean's collect value to choose between exchangeOrder and collectGoods. Both listeners are set up before bean is loaded, so a tap that arrives before the load, or after it fails, dereferences null and crashes.

I'm adding an early return at the top of both click handlers when bean is null. I prefer this to disabling the views until load because it keeps the fix local and doesn't have to track load failures. The same guard goes into the sibling detail activities, which share this pattern on their own fields. The related countdown-restart fix lives in other screens and doesn't touch this one. A test should tap both buttons before any data arrives and assert that there's no crash, no dialog, and no network call. After load, the normal behaviour should be unchanged.